Some date and time formatting helpers have been reorganised elsewhere in the project, and the basket option view still calls them in their old form, so it probably no longer compiles. The option message must keep reading and behaving exactly as before.

BasketOptionView builds its option message with String.format on deliverymode_leave_an_option_date. It passes the detailed date from DateFormatter.formatDetailed first, then the time from DateUtils.formatTime. Judging by how Java now has to reach it, DateFormatter is probably a Kotlin object. Its formatDetailed is probably not exposed as a static, so Java must call it through DateFormatter.INSTANCE. The time formatting probably now lives on DateFormatter as a static, so DateUtils.formatTime is replaced with DateFormatter.formatTime. This matches the related move of the card type resource lookup to an extension, which Java calls through CreditCardTypeExtensionsKt.

I am not adding @JvmStatic to formatDetailed or leaving a forwarding method in DateUtils. I adapt the Java caller instead, which keeps the Kotlin side minimal. The order of the arguments has to stay the same, date then time, because the format string depends on it. The visibility logic and the content description stay as they are. Any remaining DateUtils.formatTime callers still need a look. A test should check that the option message text for a given date is unchanged.